In the attribute-parsing loops of our managed-object classes, the local variable that holds each XML attribute node is named `value` in some classes and `post` in others. That is misleading. The variable is an attribute node, and the code calls both `getNodeName()` and `getNodeValue()` on it, so a reader sees things like `value.getNodeValue()`. I want the loop variable named clearly and consistently in this stage class and its sibling classes. The parsing behaviour must stay exactly as it is: which fields get set, the fallback to extra properties, and the key capitalisation.

The stage class walks the NamedNodeMap of the incoming node. For each item it compares the node name with case sensitivity against "childAction", "descr", "dn", "lastUpdateTime", "name", "order", "retry", "rn", "sacl", "stageStatus" and "status", and assigns the matching field. "order" goes through Short.parseShort and "retry" through Byte.parseByte. Any name it does not recognise is stored in xtraProperties under StringUtils.firstCharUpper of the name. Any exception in the try block stores the raw text under the same kind of key, and the field keeps its earlier value. All of this is fine. The only problem is that the per-item Node is called `value`, and that collides with the idea of an attribute's value.

The cause is just naming. The same template appears across many classes. Some use `value`, others such as FabricComputeMSlotEp use `post`, and none of these names says "attribute". I'll rename the local to `attr` everywhere in the loop body. That includes the comparisons, the assignments, the parse calls, and both xtraProperties.put calls in the else branch and in the catch.

I considered a bigger refactor. The code practically invites one: a table that maps names to setters, or a shared helper in ManagedObject that hides the try/catch fallback. That would change structure in dozens of classes, and it would risk subtle differences such as whether constants like FabricComputeMSlotEp.ADMIN_STATE match the literal names. A pure rename carries no behavioural risk and is easy to review across files, so I'll keep it to that. I'll leave the existing comments alone. They describe the short and byte range fallback, and that stays true.

The edge cases to watch are about doing the rename completely. A leftover `value` reference would only compile if something else named `value` is in scope, so I need to check that no field or other local called `value` could quietly shadow or be picked up in a partly renamed block. `attr` must not clash with any existing field in these classes either, which probably holds but needs a quick look in each file. The sibling classes need the same rename so the pattern stays uniform: ExtvmmSwitchDelTaskFsmTask, LsbootVirtualMedia, FabricComputeMSlotEp and the others built from this template.

Behaviour should be identical, so existing tests ought to pass unchanged. A test worth having, or confirming, pins down this parse path. Known attributes should land in their fields. "order" set to "40000" should leave order unchanged and put "40000" under "Order" in the extra properties. "retry" set to "200" should end up under "Retry" the same way. An unknown attribute such as "foo" should be stored under "Foo". That would confirm the rename touched nothing except the name.